After a poll is submitted, the app can crash if the user leaves the screen or backgrounds the app before the results request comes back. The results screen should still open when the user is present, and a late response should not crash the app.

Right now the success callback for GetPollResultsResponse builds a PollResultsPagerFragment and replaces R.id.content_frame through getParentFragment().getFragmentManager() with a plain commit(). The callback runs whenever the network returns. By then this fragment may be detached, so the parent fragment and its manager are probably gone and the call fails. Or the activity may have saved its state, and then commit() throws an IllegalStateException. Both lead to a crash.

My plan is to return early when getActivity() is null, after super.success still runs, and to switch to commitAllowingStateLoss(). I could instead cancel the request when the fragment is destroyed. That means changing the request lifecycle, while these two guards stay local. Losing the transaction after a state save is acceptable here, because the results screen can be reached again and fetches its own results. A test should drive success on a detached fragment and after onSaveInstanceState, and check that neither case throws.